The error listener in the ExoPlayer wrapper decides how to handle each mapped player error by switching on bare integers: 15, 76, 77 and a run from 78 to 92. Nobody reading it can tell which failure each number means without opening the error mapper. If a code there is ever renumbered, this switch quietly drifts out of sync. I want the cases to use the mapper's named error codes so the intent is readable and stays tied to the mapper. Which errors are reported, retried or ignored must not change.

Today the error callback calls ExoPlayerErrorMapper.mapExceptionToPlayerEvent, then switches on mappedError.code using literal numbers. Code 15 is dropped without reporting. Code 76 is the HTTP download failure path: it logs, applies the CDN geofencing rule under which, with the flag on, only a 403 on an IpStreamingSessionModel is reported, and otherwise sends PLAYER_RECEIVED_HTTP_ERROR. Code 77 is bad input: it goes through the static retry counter that start() resets, and on the fourth failure it sends PLAYER_STREAM_BAD_INPUT. Codes 78 through 92 are all swallowed, and anything else falls to the default branch. The comments next to 76 and 77 are the only hint of what the numbers mean.

The cause is plain duplication of knowledge. The mapper is what assigns these codes, and it already names them as public PLAYER_EVENT_* constants, such as PLAYER_EVENT_EXO_DOWNLOAD_FAILED, PLAYER_EVENT_EXO_BAD_INPUT and the parser, playlist, audio, decoder, subtitle and render failures. So I'll reference those constants directly rather than adding local aliases or keeping the literals with comments. A second copy of the names in this class would just recreate the drift risk. Another option is switching on some enum, but that would mean changing the mapper's return type, which is far more than this cleanup needs.

Java only accepts case labels that are compile-time constants. Each of these fields therefore has to be a static final int initialized with a constant expression, and that still needs a look in the mapper. If any of them is computed at runtime, this won't compile. Two constants that share a value would also fail, as a duplicate case label, which is actually a useful guard. The real trap is a silent mismatch. I need to confirm that PLAYER_EVENT_PLAY_URL_STREAM_EXCEPTION_INTERNAL_ERROR is 15, DOWNLOAD_FAILED is 76, BAD_INPUT is 77, and that the fifteen ignored constants cover exactly 78 through 92, from PARSER_FAILURE through RENDER_FAILED. If one is off by one, an error that used to be ignored could start reaching the default branch, or the other way round.

Nothing else should need editing. The branch bodies, the geofencing check, the retry counter and the sendStreamError calls keep their current behaviour, and mappedError.code is still what gets passed to sendStreamError. I'll keep the short trailing comments on the HTTP and bad-input cases even though the names now mostly say the same thing. If other places in the project switch on these same literals, they probably deserve the same treatment, but I'd handle that separately.

A test should drive the listener with errors whose mapped code equals each constant. It should check that the download-failure code reaches the HTTP error path, including the 403 geofencing behaviour. It should check that bad input is retried and then reported on the fourth occurrence. The internal-error code and every code from 78 to 92 should produce no stream error, and an unlisted code should still reach the default branch. A small assertion tying each constant to its expected numeric value would pin the mapping down against future renumbering.